The home activity carries a lot of noise that makes it harder to read and maintain. It has redundant casts on findViewById results and single-letter parameter names like `i` for ad error callbacks, which read as integers. It also builds an AdRequest through a throwaway builder variable in three places, and uses temporary locals that are only returned or passed on once. I'd like this file tidied so the ad-loading flows, dialog setup and small helpers read clearly. Behaviour must stay exactly the same: same ads, same navigation, same fallbacks when ads fail.

The class wires up a Firebase-driven banner, three interstitial flows and a download dialog. The three flows are the creations button (mMCVCreation), mStartAct and onBackPressed. None of it is broken. The problem is readability. Each interstitial flow declares `AdRequest.Builder builder1`, then `final AdRequest adRequest1 = builder1.build()`, and only then passes it to `InterstitialAd.load`. The callbacks name their `LoadAdError` and `AdError` parameters `i`, which hides what they are. That matters here because the failure paths carry the real behaviour: they null `mInterstitialAd` and start the target activity or call `mOpenExit`.

I'll collapse the builder into `new AdRequest.Builder().build()` assigned to a plain `adRequest`. The local doesn't need `final` anymore. It is used synchronously as an argument, not captured by the anonymous callback. I'll rename the callback parameters to `loadAdError` and `adError` and update the matching `super` calls, so the override signatures stay intact. The banner's `onAdFailedToLoad` gets the same rename. It only logs, so nothing else depends on the name.

I also want to drop the explicit casts on `findViewById` for `adBar`, `tv_progress` and `progressBar`. With the generic `findViewById` the target type is inferred from the assignment. That means the field types of `tv_progress` and `progressBar` must really be `TextView` and `hori_progress`, or the inference changes meaning or fails to compile. That probably holds, since the casts were there, but I'll check the declarations. It also depends on the compile SDK having the generic signature. It must, since that's level 26 and the AdMob APIs in use need something recent, but I should confirm.

The smaller helpers have one-use locals I can inline. In `mActivity`, both branches build an Intent into `in1` and start it. In `isFilePresent`, a path string and a File exist only to call `exists()`. In `mLoadImageCallback`, `bmp` is returned immediately after decoding. Inlining these doesn't change the order of evaluation or any side effects. The one thing to keep in the image callback is the try/catch around `am.open`, which must still catch the IOException and log it. I'm not going to restructure further, for example by closing the InputStream or merging the three near-identical interstitial flows into one helper. Either would be a behaviour or design change, and this pass should stay cosmetic. Pulling out a shared interstitial helper is tempting, but the three flows differ in their fallback action and `clickFor` value, so it would need its own review.

What else could break: anything referencing `adRequest1` or `builder1` outside these blocks. They're method locals, so a build will confirm. Renamed parameters can't clash with fields, because the bodies only reference `mInterstitialAd`, `intent` and the methods, none named `loadAdError` or `adError`.

For verification, a compile is the main check, since the changes are type-inference and renaming. Beyond that, a quick manual pass should confirm each fallback still fires. With no network or a failed ad load, tapping the creation card should still open creation_act. Starting should still open object_remove_img_select_act, and back should still reach the exit dialog. The download dialog should still show progress text and the bar. `isFilePresent` should return true for an existing file in the helper folder and false otherwise.